The test driveEndStartsSyncAndScoresTrip in DSOrTripEndSyncUpServiceTest waits for the finished trip's busyMode to become "1", which is an opaque internal marker. It should instead wait until the trip is snap-completed. That is the state that actually matters before the end-of-trip sync service starts.

Right now the test drives, then polls Backend.waitFor until the single trip reports busyMode == "1". Only after the service has started and the main looper has idled does it assert that the trip isSnapCompleted. The meaning of the "1" busyMode value is unclear, and tying the wait to it couples the test to an internal flag rather than to the observable outcome. The later isSnapCompleted assertion is what I actually care about. If snap completion can lag the busyMode flip, that assertion is also racy.

I'll make the wait condition itself isSnapCompleted == true, using singleOrNull so the predicate stays null-tolerant while the trip doesn't exist yet. Then the later assertTrue on drives.trips().single().isSnapCompleted becomes redundant and I drop it. The rest stays as it is: locating the started DSOrTripEndSyncUpService, checking the "Drive score sync in progress..." foreground notification text, and opening ActDashboard.